The fishing game, and the other GLSurfaceView stages like it, update and draw game state on the render thread, while touches and the back button change that same state on the UI thread. Nothing coordinates the two threads. A tap or back press can land in the middle of a frame update and leave the game inconsistent: the line, the hooked fish, the timer, the popup and game-over state can mix values from before and after the input. Frames and input handlers should never interleave, so that every frame sees either the whole input or none of it.

Right now onDrawFrame runs on the GL thread and does everything in one pass. It computes dt from lastTime and counts down time_out_close_popup. It ticks timer_1s and time_conlai and can flip game_status to STATUS_GAMEOVER with popup set to POPUP_GAMEOVER. It moves the boat, the water, the line (y_luoicau, v_luoicau, tha_cau) and the fish, hooks a fish by setting keo_ca, lands it by resetting keo_ca to -1 and scoring through CongDiem, and then draws using all of these. Meanwhile onTouchEvent and onBackPressed run on the UI thread. onBackPressed reads popup, and onTouchEvent probably starts a cast or closes the game-over panel and restarts, touching the same fields.

The cause is that these two threads share plain fields with no locking. A touch handled between two statements of a frame can, for example, reset the round while the frame is partway through landing a fish. The frame then indexes ca[keo_ca] or adds time and score against a state that no longer exists. Or the frame draws the popup after the touch has already cleared it. Visibility is also not guaranteed without a happens-before edge, so one thread may keep acting on stale values.

I'll make each of these entry points mutually exclusive on the stage object. onTouchEvent and onBackPressed become synchronized methods. The whole body of the renderer's onDrawFrame goes inside synchronized (FishingStage.this), since the renderer is an inner class and its own this is the wrong monitor. That way the update and draw pass is atomic with respect to input. I considered routing input through queueEvent so that everything runs on the GL thread. That would change how onTouchEvent and onBackPressed return their boolean results, though, and those results depend on the current state. Per-field volatile would not make multi-field updates atomic. A dedicated lock object would work, but locking on the view keeps this stage in line with AnimalWorldStage, FlyingStage and StackStage, which get the same treatment.

The cost is that a touch arriving mid-frame waits until the frame finishes, and a frame waits for a touch handler to finish. Both are short, so input latency grows by at most about one frame. Drawing, including DrawString, now happens under the lock. I still need to check that none of the helpers called from inside the lock post to the UI thread and block waiting for it, because that would deadlock. I also need to confirm that nothing else synchronizes on the view instance in a conflicting order. Any other method that mutates game state from the UI thread, such as a restart or a pause hook, should probably take the same lock too, and that needs a look across the class.

Inside the block, the logic stays as it is: the 100 ms cap on dt, the 1000 ms popup guard, the 290 water line, the hook window and the respawn rules. Only the indentation and the locking change.

For testing, I want a stress check. One thread repeatedly calls the renderer's onDrawFrame and another fires onTouchEvent and onBackPressed. Invariants should hold at every frame: keo_ca is either -1 or a valid fish index, y_luoicau never sits above 290 at the end of an update, and the popup and game_status agree. I also want a single-threaded check that scoring, the time bonus and game-over behave exactly as before.